Several pages, including the user info page, still build image and share URLs through `UrlUtils2`. The project wants one URL helper used throughout, and the `UrlUtils` name is the one to keep. Having two helper classes for the same job makes it unclear which one to call and keeps a redundant name alive. Every caller, including the visitor avatars and the head image on the user info page, should go through `UrlUtils` and behave as before.

On this page `UrlUtils2.toUri` is called in two places, each with `AppConstants.THUMB_SIZE`. The first is the loop that loads each visitor's `getPic()` into the matching slot of `visitImages`. The second is the head image, which loads `shopInfo.getPortrait()` into `imgHead`. The fix is a plain swap of the import and both calls to `UrlUtils.toUri`, with the same arguments and the same `register_ico_head` placeholders. This assumes `UrlUtils` offers `toUri` with the same signature and the same handling of relative or empty paths. I still need to confirm that before relying on it, because a difference in how it prefixes or sizes paths would quietly change the avatars shown. I am not adding a forwarding shim. Moving every caller keeps things simple and lets `UrlUtils2` be retired cleanly.

The same rename has to happen wherever `UrlUtils2` appears. That includes `StorePage`, `MyStoreView`, `UserCompanyInfoPage` and probably other files. Those use both `toUri` and `resolveUrl`, with second arguments such as `IMAGE_BASE_URL`, `URL_PREFIX` and `HEAD_THUMB_SIZE`, so `UrlUtils` must cover `resolveUrl` too. A project-wide search should find no remaining references before `UrlUtils2` is removed. For testing, the useful checks are that `UrlUtils.toUri` and `resolveUrl` produce the same outputs `UrlUtils2` did for absolute, relative and null inputs with each of those second arguments. A quick check that this page still renders the head and visitor images would also help.